Returning to a product listing through the back button goes wrong. If I open Equipment, change its sort, go into categories, open Orthodontics and then press back twice, the Equipment listing can come back with duplicated rows, lose its chosen sort, or pick up brand filters that were set while on Orthodontics. A listing reached by going back should show its own products once, in its own sort and with its own filters, the same as when it was first opened. This needs fixing in the listing screen and covering with a regression test.

ListingFragment starts its first load in onCreateView with the current page, loadType, brands, price and category, and it appends each answer to productList. The comment there assumes callers clear the list before reloading from page 1. onResume skips only the first resume, because resumed is still 0. After a back-stack return the fragment instance survives but its view is rebuilt. onCreateView then fetches again without clearing, and page may no longer be 1. resumed is nonzero, so onResume clears and reloads as well, probably with brands read fresh from the session, which another listing may have changed. The restored sort spinner likely fires its own reload too. Several page-1 answers then land on top of each other, and the rows double.

My fix is in the fragment. onCreateView clears productList and resets page and resumed, so a rebuilt view starts over exactly like a first view, and its onResume is skipped. A page-1 answer replaces the list instead of adding to it, so the load from onCreateView and the spinner's reload cannot stack. I prefer this to adding clears at every call site, as the old comment suggests, because that misses the case where the spinner and onCreateView both answer with page 1.

The test goes in CategoryTest. It sorts Equipment with spinner position 2 and waits for two rows led by "high speed airotor". It then goes into categories and Orthodontics and back. To act like the filters screen on Orthodontics, it writes the brand "WireTech" through SessionManager, then goes back to Equipment. Since more than one request can be in flight, a helper waits until the OkHttp dispatcher has no running calls and then idles the main looper before it counts rows. The test asserts exactly 2 rows with the sorted first name. Reading that name needs ListingTest.name to be package-visible rather than private.